The spawner blocks (b_spawner_one_* and b_spawnern_g / b_spawnern_so) are registered today, but they are inert placeholders that do nothing when placed in the world. Map and structure makers expect them to work. A "one" spawner should produce its specific unit a single time when a player comes close, then vanish. The "n" spawners should keep producing groups of G or So soldiers over time, within the usual beacon-style limits. For that to happen, the units themselves also need to be registered as entities and given their spawn items.

Right now every spawner block in the block registration method goes through plainBlock(), just like b_ship and b_test. They have no tile entity and no behaviour. So the names are there, but placing b_spawner_one_g_tank or b_spawnern_so gives a decorative cube. Nothing in preInit registers a tile entity for them, and the soldier and vehicle entities they would spawn are not registered with the entity registry either. Their spawn items are also missing from the item registration.

I'm using a single block class with a nullable spawn-item name, Block_Spawner, rather than one class per spawner. The one-shot spawners differ only in which unit they produce, and each unit already has a spawn item that knows how to place it. So the block stores that item's registry name ("spawn_g_s", "spawn_so_tank", and so on). Its tile entity looks the item up and calls its spawnCreature, and the placement logic is not duplicated. A null name means a repeating spawner, and that block gets TileEntitySpawnerN. That tile entity extends TileEntitySpawner_Beacon so it reuses the canspawn range and same-mob checks. It picks So or G soldiers by checking whether its own block is b_spawnern_so.

The mapping from block name to item name is not a pure string rule. b_spawner_one_g maps to "spawn_g_s", and b_spawner_one_g_ehmg maps to "spawn_g_emg". So I write each name out explicitly and need to check that each one matches an item that is actually registered. The one-shot tile entity casts the looked-up item to ItemSpawn. A typo would give a null item, and the spawnCreature call on it would fail only at runtime, when a player first walks up.

In preInit I register TileEntitySpawnerOne and TileEntitySpawnerN under MOD_ID, next to the existing tile entities. I also call EntityRegistrys.registrys() there so the entities exist before anything tries to spawn them. In item registration, GVCItemRegistryMob.registry(INSTANCE, event) goes alongside the gun registry. That makes the spawn items exist in the item registry before the one-shot spawners look them up. The block registry happens earlier than that, but the lookup happens only at tick time, so the order is fine.

Edge cases: the one-shot tile entity sets the block to air before spawning, so it can't fire twice even if several players are in range. It only acts on the server and only while its block is still a Block_Spawner. The trigger distance is 32 blocks, compared as a squared distance. The repeating spawner counts up to cfg_spawner_time before each attempt and then spawns four soldiers scattered within a few blocks. Both blocks are made unbreakable with huge resistance, so players can't simply mine them.

Tests should pin down the entity registry contents: every entity registered once, with a unique id, under its lowercased class name, owned by mod_GVCR.INSTANCE. A specific id, such as EntitySu_B's, is worth asserting. Natural spawns should follow the cfg toggles. Each one-shot block should spawn its unit and disappear when a player comes in range, the n-spawners should produce the right faction, and every configured spawn-item name should resolve to an ItemSpawn.